The click-binding class for the video teaching fragment keeps its bound views in fields named only by raw numbers, such as view2131361982. Nothing in those names says which layout item each field holds. That makes the bind and unbind code hard to read and easy to get wrong when items are added or reordered. The fields should carry names that match the item ids they bind (zaocan, zhongcan, wancna, xiawucha, ll_more), so a reader can match each field to its view at a glance. Runtime behaviour must stay exactly the same. The mine fragment's binding class has the same problem and should get the same treatment.

Today, VideoTeachFragment_ViewBinding holds five private View fields whose names are a prefix plus a long number. In the constructor, each one is filled from Utils.findRequiredView against an R.id: item_zaocan, item_zhongcan, item_wancna, item_xiawucha and ll_more. Each of those views then gets a DebouncingOnClickListener that calls onClickView. In unbind, each field has its listener cleared and is then set to null. The logic works. The problem is only that a reader has to trace each number back to the findRequiredView call above it to learn which view it is. The numbers are not even in id order, because item_wancna's field sits between the others. That makes a mix-up during unbind easy to miss.

The fix is a pure rename. Each field takes the name of the id it holds, written as view plus the camel-cased id: viewItemZaocan, viewItemZhongcan, viewItemWancna, viewItemXiawucha and viewLlMore. I keep the existing spelling "wancna" rather than correcting it, so the field still matches R.id.item_wancna. I considered dropping the fields and looking views up again in unbind. That would change behaviour, and it would need the source view, which unbind does not have. Renaming in place keeps the structure and every call exactly as it is.

Each field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. All three have to change together, or the class will not compile. That is some comfort, because a missed spot fails loudly rather than silently. I also need to make sure unbind still pairs each setOnClickListener(null) with the null assignment on the same field. The order of the unbind calls stays as it is today. The comments about findRequired throwing on a missing id, and about listeners holding the fragment, stay as they are.

MineFragment_ViewBinding has the same six numeric fields, for shoucang, liulan, feedback, yinsi, cache and about, bound to onClick. I rename those the same way, so the two binding classes read alike. Probably other ViewBinding classes in the project use the same numeric style. Those still need a look, but they are not part of this change.

There is no new behaviour to test. What a test should pin down is that nothing changed. Binding against an inflated layout should still attach a listener to each of the five views, and a click on each should still reach onClickView. After unbind, each view should have no click listener and the target's layout_ad should be null. Once unbind has run, a second call should still hit the existing "Bindings already cleared." guard, if that guard is present.